The main activity is hard to read and maintain. It uses bare magic numbers where named platform constants exist: the SDK level 11 for the hardware-acceleration check, the raw flag 0x1000000, and SDK level 28 for the Android P dialog workaround. The field holding the notch height has a misleading name, and the role parser calls its result "pay". It also has redundant casts on view lookups and an explicit "extends Object". I want this cleaned up with no change in behaviour, so the code says what it means and matches the sibling activity's style.

Right now onCreate turns on hardware acceleration by parsing Build.VERSION.SDK and comparing it to the literal 11. It then calls setFlags with the literal 0x1000000 for both arguments. Later it compares android.os.Build.VERSION.SDK_INT against 28 before calling InjectUtil.closeAndroidPDialog. None of these numbers explains itself. A reader has to know that 11 is Honeycomb, 28 is Pie, and 0x1000000 is FLAG_HARDWARE_ACCELERATED. The sibling activity MainActivityJuHe already uses the named flag, and I'm switching it to Build.VERSION_CODES.HONEYCOMB in the same pass, so both activities will read the same.

Replacing the literals with Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.P and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED keeps the values identical. Those are compile-time constants, so the comparisons and flags at runtime don't change. I'm keeping the Integer.parseInt(Build.VERSION.SDK) form rather than moving to SDK_INT. That keeps this a pure readability pass, and the surrounding try/catch still swallows a non-numeric string exactly as before. I'll check that WindowManager is imported here; the fully qualified name is the fallback.

The field heightNorth stores the notch height returned by the NotchScreenUtil calls for each brand, and it becomes the top padding of clRoot. "North" reads like a typo for "notch", so I'm renaming it to notchHeight. It's private, so only the uses in this class change. The brand branches, the helper calls and the setPadding call stay the same. One inconsistency remains: some branches pass this and others pass mContext. I'm leaving that alone to keep the change behaviour-neutral.

parseRoleObj deserialises a RoleParam but names its local pay, probably copied from the payment parser. Renaming it to role is purely local. The Gson call, the null on exception and the Log.e are unchanged.

The casts on findViewById for FrameLayout, X5WebView and LinearLayout are redundant if the project compiles against API 26 or later, where findViewById is generic. I need to confirm compileSdkVersion before dropping them; otherwise the assignments won't compile. GameInterface also declares extends Object, which says nothing. Removing it doesn't affect the @JavascriptInterface methods or the addJavascriptInterface registration under "andriod". That name is misspelled, but the page's JavaScript depends on it, so it stays.

There's no logic to unit-test here. The check is that the project builds, since the cast removal and the unqualified WindowManager references are the parts that can fail to compile. After that, a smoke run should show three things unchanged. On a notched device the content is still pushed down by the notch height. The web view still loads with JavaScript and the bridge working. On Pie or later the P dialog suppression still runs. The MainActivityJuHe edits, including renaming the payError parameter to code, fall under the same build check.